Across the app, network calls are written as EasyHttp.post(...).api(...) and then wrapped in an explicit raw cast to PostRequest before .request(...) is called. The casts make every call site harder to read, and they throw away the generic typing of the request chain. The result is unchecked-call warnings and an extra import in each file. The goal is for these POST calls to read as a plain fluent chain with no casts, and for every endpoint, parameter and callback to behave exactly as it does today. This covers the pet cover screen, search, settings, reporting, the adapters and the other callers.

Today each POST call site, such as setCoverImage, the upload-object request with remoteType, requestDeleteCoverImage and deleteCoverAndRefresh in PetCoverActivity, builds the API object and passes it to EasyHttp.post(this).api(...). It then casts the result to the raw PostRequest type so it can call .request(...) with an HttpCallback or OnHttpListener. The cast is raw, so the compiler cannot check the callback's generic type against the request. Each file also needs to import com.hjq.http.request.PostRequest only to make the cast.

The cast looks like a leftover from a time when api() did not return something that exposes request(). I expect the chain now carries its concrete request type, probably through a self-typed generic, so the cast adds nothing. I still need to confirm that api(...) on the object from EasyHttp.post(...) resolves to a type that has request() and accepts these callbacks. That has to hold for both overloads in use: the IRequestApi objects and the bare string path in loadHotSearch. If it does not, removing the cast breaks compilation, and I would have to fix the typing instead of scattering casts again. I prefer removing the casts to adding a typed local variable or helper at each site. The chain already expresses intent, and a helper would just hide the same cast.

This is a mechanical change over many files. Besides PetCoverActivity it touches HomeSearchActivity, SetActivity, MediaReportActivity, MessageAndFriendSearchActivity, UserInfoCallback, CircleSetManagerActivity, BlackRoomFragment, InviteMemberClickListener, PetApplyAdapter, FansAdapter and probably others. In each one I drop the cast and its now-unused import, and I keep the parentheses balanced, since the cast wrapped multi-line builder expressions. The lifecycle argument stays as it is, whether that is an Activity, a Fragment, ApplicationLifecycle or a cast context. So do the API paths, setters and callback bodies.

Nothing observable should change. The check is that the project compiles cleanly with no new warnings on these lines. A quick smoke run of a few flows, such as setting a cover, hot search and following a user, should show the same requests and the same callback handling.